The click handlers on the helpie schedule form call helpers with unclear names, such as j_2.a for null checks and fragment.g() for the host activity. Nobody can tell what they do. They should read with their real, descriptive names so the form is easy to follow and maintain.

In DatePickerClickListener, onClick finds the etHelpieDesc EditText and checks it through j_2.a. It then hides the keyboard and opens a DatePickerDialog. The dialog gets fragment.g() as context and is seeded from the fragment's calendar. The names j_2.a and g() hide their intent. The dialog plainly needs an activity context, and the check takes a value and its label. So I read these as Kotlin's Intrinsics.checkExpressionValueIsNotNull and the fragment's getActivity(). I'll use those names and change nothing else: same calendar fields, same date-set listener, same keyboard hiding.

The same renaming has to happen in the sibling listeners, so the form stays consistent. TimePickerClickListener, PayClickListener, DescFocusListener and OpenAddressClickListener all share the same j_2.a calls, and all but DescFocusListener share the g() call. OpenAddressClickListener also uses the fragment-manager calls. A test should confirm that a tap still hides the keyboard and that the picker opens preset from the calendar.